The "function returning new object" rule no longer builds against the current CDT DOM API, because it relies on the old initializer-expression interface for declarator initializers. The rule needs to compile against the new API again. It should keep flagging the same case as before: a local variable initialized with new at its declaration, such as T* p = new T;, whose dereference is then returned.

Right now the rule takes each declarator's initializer. It checks whether the initializer is an IASTInitializerExpression and whether getExpression() is an ICPPASTNewExpression. If so, it records the case where a variable declared as T* p = new T is later returned as *p. The CDT AST now models an "= value" initializer as IASTEqualsInitializer, which hands back an IASTInitializerClause through getInitializerClause(). So the old type and accessor have to go. The same migration is happening across the other analysis rules (portability constructor initialization, new/delete form, alloc/dealloc match, declaration init reference, int-dividend casting).

I'll swap the instanceof check, the cast and the import over to IASTEqualsInitializer and getInitializerClause(), and test the clause directly against ICPPASTNewExpression. An initializer clause can be a braced list and not an expression, but that instanceof check filters those out, so I don't need an intermediate IASTExpression variable. Constructor-style initializers like T* p(new T) still won't match, just as before, and a null initializer falls through instanceof harmlessly. A test should pin down that T* p = new T; return *p; is still reported and that an ordinary non-new initializer is not.